The error path in the activity-topic list screen (`showErrorWithStatus`) shows its message with a raw Android `Toast`. Other screens show errors the same way. Error messages should go through the project's shared toast helper so the look and behaviour stay the same across screens.

Today `showErrorWithStatus` in `ActivityTopicActivity` restores the content view through `progressLayout.showContent()` and then calls `Toast.makeText(this, errMsg, Toast.LENGTH_SHORT).show()` directly. That skips the project's `toast.ToastUtils` helper, so this screen may not match the others. I'm replacing the call with `ToastUtils.showToast(this, errMsg)` and dropping the now-unused `android.widget.Toast` import. I'm keeping `showContent()` before the toast.

The same swap is being made in the country-select and quick-reply screens. The Kotlin quick-reply screens used to skip null or empty messages, and they now pass `msg` straight through. That suggests the helper probably handles empty input, but I should check that before relying on it. Here `errMsg` was never guarded, so an empty message depends on the helper too. A test should check that an error leaves the content showing and shows one toast with the given text.